On the profile screen, the dark-mode switch does not reliably remember the user's choice. The saved setting reflects the screen as it was before the toggle, not the mode just picked, so the app can reopen in the wrong theme. The language row should also open the language screen in the same way other entry points do.

When the switch flips, the code calls AppCompatDelegate.setDefaultNightMode and then saves resources.configuration.uiMode through HavApp.havPreference?.setAppUIMode before restarting. The activity's configuration has not been recreated yet at that point, so uiMode still holds the old mode. The saved preference therefore lags one toggle behind. uiMode also packs other bits besides night mode, so it is a poor value to compare against later. Rather than reading the configuration back, I will store the mode the user chose: Configuration.UI_MODE_NIGHT_YES in the on branch and Configuration.UI_MODE_NIGHT_NO in the off branch. Whatever reads this preference probably compares it against those night constants, and that still needs a look. The file also needs the Configuration import.

The language row starts LanguageActivity with no extras. The language screen probably reads a "country_code" extra to tell where it was opened from, so I will pass "0" from here. What that value triggers in LanguageActivity still needs checking. A test should click each profile row and assert which activity starts next. It should toggle dark mode both ways and assert that the stored preference matches the chosen mode.